The title line in ChoiceMenuScreen's paint code builds its caption through nested StringBuffer chains and a String.valueOf wrapper. This makes a simple "label plus optional target name" caption hard to read. The drawing code should be rewritten to plain string concatenation, and the text drawn on screen should stay exactly the same.

Right now the title text is the selected Button's label. When PlayerActions.target is non-null and flagged is set, a space and the target's name are appended. The code does this with a StringBuffer around String.valueOf(item.label), and a second inner StringBuffer for the " " plus name part. It is hard to follow. The same cleanup is going on elsewhere: casts on GameCanvas.canvas are being dropped, and StringBuffer wrappers around a single value are becoming String.valueOf. So I'll rewrite this call as ordinary concatenation with the conditional in parentheses.

Two edge cases matter. A null label used to render as "null" through String.valueOf, and concatenation does the same, so nothing changes there. The parentheses around the ternary are needed so the condition applies only to the suffix and not to the whole expression. Font, position and anchor stay the same. A check should confirm the caption with and without a target.